The web-view activity builds its location-permission prompt and its "No Internet connection" dialog by calling the support-library AlertDialog.Builder through one-letter methods such as a(...) and b(...). These names are not the builder's public API, so the code is hard to read and probably will not build against the library. One name, b, is used for the message, the Cancel button and building the dialog. Both dialogs should use the builder's documented calls and keep the same title, message, buttons and cancel behaviour.

In this activity, two places use android.support.v7.app.AlertDialog.Builder. The geolocation prompt chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener) and then b().show(). The offline handler calls a for the title, b for the message, a("Retry", ...) and b("Cancel", ...), then b().show(). From the arguments I can tell what each call does: a string alone is the title or message, a label plus a click listener is the positive or negative button, a cancel listener sets the cancel handler, and b() with no arguments builds the dialog. I will rename each call to its documented method: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I rename them in place and keep the listeners and strings as they are, so that the dialog's behaviour does not change.

In the permission chain, the two calls that take only onClickListener are unclear. There is no label, so I cannot be sure which builder method each one maps to. I will leave those two alone for now, and they still need a look. The sibling Htmlarchive activities contain the same pattern and need the same renames. A test should show the offline dialog with the title "No Internet connection", a Retry button that reloads currentUrl when it is non-null, and a Cancel button that dismisses the dialog. It should also check that cancelling the location prompt still calls onCancelListener.